The home page focus banner still uses the old navigation helpers for opening video courses and external web links, and the image loader from its old package. The rest of the course module is moving to a single set of helpers and to the library's cache package, so this adapter needs to follow. Tapping a banner must still open the audio details, the video player or the web page exactly as it does today.

Today `FocusBannerAdapter` sends a click by `focu.form` and `focu.type`. Form "1" with type "1" opens `toAudioDetailsActivity` with `c_code` and `isBuy`. Form "1" with type "2" calls `toVideoPlayActivityByCode` with `c_code`. Any other form calls `toBaseWebActivity`, but only when `focu.link` is not empty. The adapter imports `ImageLoader` from `com.qm.library.image`. The other holders, such as `ListenCourseHolder`, `FreeTipsHolder` and `PresentCourseHolder`, are switching to `toVideoPlayActivity`, `toWebViewActivity` and `com.qm.library.cache.ImageLoader`. `FreeTipsHolder` already imported `toVideoPlayActivity` alongside the by-code variant, so the video helper probably already takes a `c_code`. I still need to check its signature before relying on that. If this adapter stays on the old names, it will stop compiling once those helpers go. So I'm doing a straight rename and keeping the branching as it is, rather than reworking the dispatch here.

While I'm in the holder, I'll drop the redundant `!!` on the `findViewById` for `focus_banner_item_logo`. The cast to `ImageView` still fails if the view is missing. Any `ImageLoader` calls in this file that I'm not changing still need a check against the API in the new package, because `FreeTipsHolder` had to move from `load` to `loadImage`. A test should pin down three click cases: form "1" with type "2" opens the video player with `c_code`, a non-"1" form with a link opens the web view, and an empty link opens nothing. The tracking event below the dispatch should still fire in every case.